DomainMapper, the lambda in the casino lobby package that switches on a tag, no longer builds against our current Koin version and project modules. The lobby use-case registration (tag 2) calls helpers and types with unclear names that do not resolve, and it reads Koin members that are internal. The toggle mapping (tag 3) and the EvtaVio response mapping (tag 4) point at a toggle type, a field and a repository method that are gone or private. Each tag should keep its current behaviour while using only members this file can reach, so the lobby builds again.

Today the tag 2 branch casts its input to a type called ay.a_2 and builds each use-case factory through Yx.d_2 wrapped around Xx.a_2. It passes ScopeRegistry.rootScopeQualifier, the Impl class, a null qualifier, the definition lambda, Xx.b_2.Singleton and an empty secondary-type list. It registers the factory with module.a, reads a created-at-start flag from module.a, hands the factory to module.b when that flag is true, and binds the contract through gy.a_2.a(Xx.c_2(...)). Tag 3 builds a ToggleState from the enabled field of togglemodels.ToggleModel. Tag 4 delegates to EvtaVioRepositoryImpl.mapResponse.

None of that resolves now. The short, unclear names have no matching declarations. ScopeRegistry keeps rootScopeQualifier internal. The toggle event this mapper receives is app.jalvedor.events.EachWayChanged, and its flag is eachWayWasChecked. The repository's page mapping is private in its companion. The category type has also moved to com.evdavio.feature.casino.domain.models.Category. I'll import these under the old names, CasinoCategory and ToggleModel, so the rest of the file keeps compiling unchanged.

For tag 2 I'll use Koin's own building blocks: Module, BeanDefinition with Kind.Singleton, SingleInstanceFactory, module.indexPrimaryType, module.prepareForCreationAtStart and KoinDefinition(...).bind from org.koin.dsl. Several of these are gated behind KoinInternalApi, so the class opts in once with OptIn instead of marking each call site. Two things remain out of reach. The root qualifier I recreate as a private top-level named("_root_"). That string has to match what Koin uses for its root scope, otherwise both singletons land under a qualifier nobody resolves from. The created-at-start flag is internal on Module, but its getter is probably published, so I read it reflectively through get_createdAtStart and cast to Boolean. Suppressing visibility errors would also reach it, but that hides real breakage and is more fragile than one named reflective call.

For tag 4 the obvious fix the code suggests is making mapResponse public. But I want this change to stay inside this file, and that method is private on purpose. As I understand it, it converts the response's result to an entity, so I'll call result.toEntity() from the remote mappers package directly. I still need a look at the repository to confirm it does nothing more, such as null handling or paging fields. If it does, the two paths will drift apart.

Edge cases: the flag is read once and applies to both definitions, and I keep that. If a later Koin release renames the published getter, the reflective call fails at runtime with NoSuchMethodException rather than at compile time. A wrong input type for any tag still throws ClassCastException, as the class doc states. If result is nullable, toEntity won't compile as written, and I'll find out immediately.

A test should apply tag 2 to a fresh module, start Koin with it, and resolve GetAccountCasinoLobbyUseCase and GetGamesUseCase. It should check that they are GetAccountCasinoLobbyUseCase_Impl and GetGamesUseCase_Impl and that each resolves to the same instance twice. A module built with createdAtStart true should create both eagerly. Tag 3 should map both true and false of eachWayWasChecked into ToggleState. Tag 4 should produce the same entity the repository produces for a sample response.